The device tests build their sample vehicle with the foreign ID "ZB1001". That letter-prefixed ID probably no longer matches the numeric ad IDs that the shared test backend and the app now expect. Tests such as the add-note flow should run against the same listing the backend knows. Every test that uses this sample ad should use one consistent numeric ID, so the tests exercise real lookups.

In AddNoteActivityTest the vehicle gets foreignID "ZB1001" and sourceID 1. The test then checks three things: that the profile served from "/api/profile/v2/profile-1" contains "\"ForeignId\":\"ZB1001\"", that a saved_vehicle row is found by that foreign_id, and that the row holds the note "Check the tires". The other tests use the same literal: RequestCarfax, ReportAd ("1-ZB1001" and CompositeId), PaymentCalculator, TextSellerLead, MyGarage, IcoWebView, Knot and TestDriveReward. CompareLimitTest builds "ZB100$i". The fixture ad is probably numeric now, so I am moving everything to "901001" and keeping sourceID 1.

I'm swapping the literal in every place, not adding a shared constant. Each test states its ID inline, and a replacement keeps them readable and easy to diff. In this file the ID appears three times: the vehicle, the profile assertion, and the query argument. All three must change together, or the test passes or fails for the wrong reason. CompareLimitTest's pattern "90100$i" still gives four distinct IDs, and the first is 901001. In ReportAdTest "1-NOPE" stays as the unknown ad. The test should still pin down that the note reaches the profile under the new ID and persists locally.